The in-app web page screen is too bare. There is no way to reload a page except by leaving and opening it again. Nothing tells the user a page is still loading. If a page calls alert() or asks for the user's location, nothing happens: the page waits and the user never sees the question.

The screen should behave like a small browser. Pulling down on the page should reload the current address. A spinner should show while the page loads. Page alerts and location requests should be shown to the user, and the user's answers should be passed back to the page.

The privacy policy page should also support pull-to-refresh.

Today WebViewActivity sets up the title bar, finds the web view, turns on JavaScript, installs WebViewClientImpl, and loads the target. WebViewClientImpl extends the plain WebViewClient. The SSL prompt goes through a dialog, and the existing test confirms that accepting it lets the page proceed. WebViewChromeClient exists but extends the bare WebChromeClient and is probably never set on the view. As a result, progress, alert() and geolocation callbacks all fall through to defaults: no spinner, no dialog, no answer to the page.

The common library's ThWebView already has a WebClient and a ChromeClient that take a host, so I'd rather build on those than write my own progress and prompt handling. WebViewClientImpl will extend ThWebView.WebClient, passing the activity to super. WebViewChromeClient will extend ThWebView.ChromeClient the same way and will finally be installed with setWebChromeClient.

Those base clients probably need a host that can show dialogs, so BasePresenterActivity will move from AppCompatActivity to base.DialogHelper. I still need to check that DialogHelper is an AppCompatActivity underneath, so the presenter lifecycle and theme stay intact.

For the pull gesture, the layout needs a SwipeRefreshLayout around the web view, with id srl_web_view. The activity will expose it as swipeRefreshLayout and give it a WebViewRefreshListener that reloads what the view currently shows, not the original target. A page the user has navigated to should stay put on refresh. PrivacyPolicyActivity uses the same id in its own layout and gets a PrivacyPolicyRefreshListener. Both layouts and both listener classes have to change alongside.

Edge cases are mostly in the tests. Robolectric draws no frames, so the spinner's settle animation never calls the refresh listener. After a real pull gesture the test can check that the layout is refreshing, but to trigger the reload it has to reach the private mListener by reflection. That is ugly but honest about the limit.

The reload has to target the latest history entry. To pin that, I push a second URL into the shadow history and assert that getLastLoadedUrl equals it after onRefresh. The geolocation prompt needs a granted, requested permission in Robolectric: the requestedPermissions on the package info, plus grantPermissions. The callback is answered after the positive click, possibly asynchronously, so I'll wait with idleUntil rather than assert at once.

The tests should pin down the following. Progress 40 makes the layout refreshing and progress 100 stops it; I'll add that to the existing SSL test. An alert shows a dialog with the page's message, and confirming it sends true to the JsResult. The location prompt, once confirmed, answers allow as true. The answers arrive in order, alert then location. For the policy page, the existing AppAnalysisActivity test can go further: build PrivacyPolicyActivity from the started intent, check the loaded policy address, and check that the close button finishes it. That guards the layout change there too.